The logging helper `CertLog` in `com.ss.android.cert.manager` is being retired in favour of `CertLogger` under the `util` package. OcrImageUtils still references the old helper, so it needs to switch over. Otherwise it falls out of step with the rest of the cert module and will not compile once the old class is gone.

OcrImageUtils imports `com.ss.android.cert.manager.CertLog` and makes one call to it. After scaling the bitmap, it logs the image height and width with `CertLog.debug("c", ...)`, right before compressing to JPEG. The logging class now lives at `com.ss.android.cert.manager.util.CertLogger`. The other cert utilities are moving to that same class: UiUtils, FacePromptUtils, FileUtils, the JSB bridge and CircleMotionView. This file has to follow, or it will break once the old class is gone.

The fix is only a rename. I swap the import and call `CertLogger.debug` with the same tag and message. I could keep the old name as a delegating alias, but the other files point straight at `CertLogger`, so a direct switch is the consistent choice. I still need to check that `CertLogger` exposes a `debug(String, String)` method, since other files call `d`, `e` and a nested `Logger`. No behaviour changes here. A compile of the module, plus a quick check that the scaled dimensions still get logged, is enough to cover it.